The menu-based screen still sits on the old base screen and the old menu item type, while the rest of the navigation has moved to the newer registry-driven screen and its item type. This keeps two navigation paths alive. The menu screen should behave as it does today, but on the new foundation. It should open on the first visible entry, list the registry's items as options, route a chosen option by its key, and re-theme its content area. It should also redraw whenever the registry opens, changes or closes, or the screen resumes.

Today BaseMenuActivity extends BaseActivity and works with ValueHolder items pulled from getItemContainer(). It overrides getSelectedItem() to return the first visible item, or null when the list is empty or nothing is visible. It builds one option per item, using the key's hashCode as the menu id. On selection it calls getNavigator().navigate with the matched key. onResume calls refreshSelection(), and showFragment calls notifyFragmentShown() after scheduling the replace. onSelectionChanged(Registry) invalidates the menu, reloads the cached list when a layout arrives, and applies the current item's style to R.id.content_container.

The need is to move this class onto BaseActivity2, which is built on ItemRegistry and ValueHolder2. BaseActivity2 already listens to its registry between onStart and onStop and forwards onOpened, onChanged and onClosed to onItemsLoaded. Its getLandingHolder() feeds getDefaultEntry(). refresh() calls onItemsLoaded with getNavContainer(), and refreshItems() delegates to refresh(). So each old hook maps onto a new one. getSelectedItem becomes getLandingHolder, onSelectionChanged becomes onItemsLoaded, refreshSelection becomes refresh, notifyFragmentShown becomes refreshItems, and getItemContainer becomes getNavContainer. I keep the behaviour of each method body as it is rather than redesigning the menu. The point is to retire the old path, not to change what users see.

ValueHolder2 now supplies getKey() from getValue(), isVisible() from isPrimary(), and getStyle(), which returns null unless an implementation names one. That means the loops and the hashCode ids carry over unchanged. I still need to check that getTitle() resolves on ValueHolder2 or one of its parents. I also need to check that getCurrentEntry() exists on the new base chain, probably in BaseNavActivity. Finally I need to confirm that Navigator offers navigateNamed taking a key and a caller, because the old navigate call has to become that. R.id.content_container is used twice, so R must resolve here. I import com.lanmetec.mbank.R explicitly, since the new base classes may not bring it into scope.

Edge cases stay as they are. The cached list is null until first asked for. getMenuItems() loads it lazily from getNavContainer(), and onItemsLoaded reloads it only when the registry passed in is non-null. Otherwise the old cache stays. Since getMenu() comes from AuthNavigator.getCurrentItem(), a missing registry is plausible, and I should check that getItemsOfType copes with it on the first lazy load. getStyle() now defaults to null, so I should check how ThemeUtils.apply handles a null style. commit() still only schedules the fragment transaction, so the refresh in showFragment can run before the fragment is attached.

Tests should pin down a few things. getLandingHolder returns the first item whose primary flag is set, and null for an empty list or an all-hidden one. onCreateOptionsMenu adds one option per item, with the key's hashCode as id, in list order. onOptionsItemSelected calls navigateNamed with the matched key and returns true, and returns false with no navigation when nothing matches. A registry change delivered through the listener invalidates the menu and replaces the cached list. onResume likewise triggers a refresh that reaches onItemsLoaded.